The OkHttp-based HTTP executor has several download and request flaws. An error response such as a 404 or 500 is saved to disk as if it were the requested file, and the caller hears nothing of the failure. Downloads of unknown length produce bogus progress. GET query strings join parameters with a doubled ampersand. Cancelled calls leak their responses. Failed downloads should be reported as failures, progress should stay sane, and URLs should be well formed.

Right now the async download's onResponse takes response.body() and, if it isn't null, writes it through saveToFile no matter what the status code is. An error page therefore ends up saved under the target filename and the listener probably gets a success callback. The synchronous download path does the same after execute(). My fix is to check response.isSuccessful() before reading the body in both places. In the async path I close the response and call listener.onDownloadFailure with the code. In the sync path I close it and return false. I close explicitly because the body is never consumed on these paths, and an unclosed response holds its connection. The same applies in the callback path: when call.isCanceled() is true we report onCancel without reading the body, so the response needs closing there as well.

In saveToFile the progress maths divides by total. contentLength() returns -1 when the length is unknown, and a zero total would divide by zero. So I only report progress when total > 0. The file still gets written, and those downloads just send no progress updates. The query builder appends "&&" between parameters, which gives malformed URLs, so it should append a single "&". Tests should cover a 404 download that yields onDownloadFailure and no file, a sync download returning false on 500, a body with unknown length downloading without progress calls or a crash, and a two-parameter GET producing "?a=1&b=2".